Refreshing or paging the base list grid misbehaves. A first-page reply with no data can crash it. A server-refused page leaves the pull spinner running with no message. After a refresh clears the list, the grid can lay out against stale contents. All three cases should behave cleanly.

Today, on a page-1 reply, BaseListFragment clears mListDatas without telling myAdapter. The notify only comes later, in the posted runnable. A layout in that gap can read a count the list no longer holds. I notify right after the clear, matching what ListFragment gets. Moving the clear into the runnable would also work, but notifying at once keeps page handling where it is.

Inside the runnable, mListDatas.addAll(datas) throws if getData() returns null. I guard it and still notify, so a null first page shows an empty grid. onLogicFailure is empty, so a refused request never ends the spinner. Routing it through onFailure(0, msg) probably ends the spinner the same way a network failure does. Before it, I toast the server's message. ListFragment gets the same handler.

A test should check three things:
- A null first page leaves an empty, visible grid.
- A logic failure stops refreshing and shows the message.
- A refresh clears the grid without an inconsistency.